The profile view model keeps the user's current position in a property called `emailInput`. Anyone reading the view model or the About You screen reasonably assumes the field holds an email address, and the fragment needs a comment to explain that it does not. The property that carries the current position should be named for what it holds. The rename must not change behaviour, so loading, editing, dirty-state detection and saving the current position keep working as before.

In `ProfileViewModel`, the profile load writes `currentPosition` into `emailInput`. The unsaved-changes check compares `currentPosition` against `emailInput.value`, and the profile request builder sends `emailInput.value` as `currentPosition`. The About You fragment binds `currentPositionEditText` to `viewModel.emailInput` and carries a comment warning readers about the mismatch. The data flow is correct, only the name is wrong. That is a trap, especially since the class also has `emailUpdatedResult` and the fragment calls `observeEmailState()`, both of which really are about email.

I'll rename the mutable property to `currentPositionInput` and update all uses: the load, the dirty check, the request builder, and the fragment binding and its comment. I'm deliberately leaving the public `emailInputLiveData` name alone for now and only pointing it at the renamed property. Renaming that too would mean tracking down its observers, and I'd rather keep this change narrow. I should still check whether anything reads `emailInputLiveData` and whether it should follow later. Other references to `emailInput`, such as tests or other screens, also need a look, or the build breaks. A test should pin down that a loaded `currentPosition` appears in `currentPositionInput`, that editing it marks the form dirty, and that the built request carries the edited value as `currentPosition`.